When the device loses its network completely, so that there is no active network at all, the connectivity broadcast is ignored. Listeners registered to hear network changes are never told that the network went away. They only hear a disconnect while some active network exists but is not connected. Callers need to hear a disconnect on total network loss too, so they can pause work that depends on the network. Registering listeners from several threads should also behave reliably.

Today the receiver asks the ConnectivityManager for the active NetworkInfo. If that is null it does nothing. Otherwise it copies network.listeners under that list's lock, iterates the copy outside the lock, and calls networkConnected or networkDisconnected depending on activeInfo.isConnected(). The null check therefore swallows the most important case: airplane mode, or every interface going down, leaves no active network, and no listener hears about it.

I want to take the copy of the listeners unconditionally. Then I call networkConnected only when activeInfo is non-null and connected, and networkDisconnected otherwise, passing activeInfo as it is, which may be null. I keep the copy-then-iterate pattern, because a listener may start or stop listening from inside its callback or from another thread. The cost is that networkDisconnected can now receive a null NetworkInfo. Every implementation of NetworkChangeListener still needs a look to make sure it does not dereference the info. I'll also document the null case next to the receiver.

I also make startListeningForNetworkChanges synchronized. It lazily creates listeners when the field is null, and two threads registering at once could probably each create a list, so one registration would be lost.

A test should register a listener on a fresh Network, mark every NetworkInfo DISCONNECTED, set the active network to null, send CONNECTIVITY_ACTION, and assert that exactly one "disconnected" is heard and no "connected".